The record screen is fragile whenever data or the network is not as expected. Opening an entry id that is not in the local data crashes instead of telling the user nothing was found. An entry with only a female recording (male field null) is handled as if both existed and can crash while logging. A server error or unparseable reply gives no feedback at all. A failed download can leave a broken file in the cache, and the progress or animation can keep running. Each failure should be reported or recovered from cleanly, with later attempts still working.

Right now `setShowNV` looks up `mLocalism` by `lid` and then calls `getRecord()` on it with no null check, and the comment above its call site admits the row must exist. A missing entry therefore ends in a NullPointerException during onCreate. I want `setShowNV` to return -1 when the lookup finds nothing, since -1 already means "hide both icons". The new comment at the call site says the toast in `onStart` then reports the missing entry. I should check that `onStart` really shows "没有找到相关内容" for a null `mLocalism` and that nothing else in onCreate uses `mLocalism` before that point. The javadoc needs to list this case under -1 as well.

Null fields are the second problem. `showNaNV` compares each field to "" with `equalsIgnoreCase`, so a null record counts as present. That disagrees with `setShowNV`, which uses `TextUtils.isEmpty`. I'll switch `showNaNV` to `TextUtils.isEmpty` so both use one rule. The several `Log.i("record", mLocalism.getRecord())` calls also pass a raw null message when a field is null, and Android's logging probably throws on that. Prefixing with "" keeps the logs and removes the crash. The "recordF" log prints `getRecord()` rather than `getRecordF()`. That is odd, but it is not what I am fixing here.

Third, the OkHttp callbacks. In the three `onResponse` bodies a JSONException is only printed, and an unsuccessful response falls through with no else branch. The user sees nothing, and the matching handler is probably never triggered. Rather than copy the error handling into each branch, I'll call the callback's own `onFailure` with a wrapped IOException, either the JSON exception or "HTTP " plus the status code. That reuses whatever `onFailure` already does, which should be the network-error dialog. In the playback download path the code I compare against is `ret`, which appears to hold the response code there. For the dialect request, `onFailure` currently does only `mFaYinFy.setClickable(false)`. The later exception branch calls `showFyBtn(false)`, so I'll call that in `onFailure` too, so both failure paths leave the button in the same state.

Fourth, cached files. When writing a download fails partway, the partial file stays at the record path or story path. A later attempt probably finds it and treats it as cached. On those catch branches I'll delete the file at `getRecordPath()` or `getStoryPath()` plus `finalRecrodPath`, so a retry starts clean.

Fifth, the playback handler. The progress indicator should close as soon as the result message arrives, whatever `ret` is, so I'll call `ProgressBar.closeProgress()` before branching. If `MediaPlayer` setup throws inside the ret==0 branch, the voice animation keeps running. The ret!=0 branch already stops it with `voiceAnimationStop(mFaYinFyIv)`, so the catch should do the same.

For tests I want to pin down several things. Opening id 99999 shows the not-found toast and does not crash. An entry whose male record is set to null downloads and plays the female file, checked by the file in the cache being longer than a bare wav header and by the player's data source. Pointing the HTTP base URL at an unknown path, so requests get a 404, brings up the DeDailog with "网络连接失败，请检查网络是否畅通！". A failed download leaves no cached file behind. The base URL must be restored after each test.